The card screen's activity is hard to follow because several names say nothing about what they hold. A field called `bug` actually records whether the page being built is the end-credits page. The second card reference, `card2`, gives no hint that it is the card the pager adapter looked up. A method called `flipCard2` is really the flip back after a movie. The pager listener uses `arg0`-style parameters. In the completion check, a local variable shadows an int field. I want these given meaningful names, with the app behaving exactly as it does now.

The activity keeps an int field `bug`. The adapter sets it to 0 for pager positions 0 through 22 and to 1 for position 23, the one that inflates `R.layout.phone_endcredits`. The name hides that meaning. A reader has to trace every case of the switch to learn that the flag marks the end-credits page. I am renaming it `endCreditsBuilt`, which states what the value 1 means. Assignments and values stay as they are. I still need to search the class for any place that reads the field, so that no stale `bug` reference is left behind.

`card` and `card2` are both found through `R.id.imageView1`. `card` is looked up once in setup and is the screen's flipping card. `card2` is reassigned in the adapter each time a page is built, and it gets the touch listener, the click listener and all the enable/disable calls. The existing comment already explains the difference, but the name still forces readers back to that comment. `pageCard` says it belongs to the page the adapter last built. I am keeping the two references separate rather than merging them. They can point at different views, and both are enabled and disabled at every stage: the swipe-to-close path, the post-movie handler, the halfway and end-credits cases in `playNarrator`, and the certification lockout in `completionTest`. Every one of those call sites has to switch to the new name.

`flipCard2` restarts `animation1` on `card` and resets `swipe` to 0. It is called from the movie-completion path and from the left-to-right swipe path. `flipCardBack` describes it, and the Javadoc on the `swipe` field mentions the method by name, so that comment changes too. The method is private with no parameters, so no layout `onClick` attribute can bind to it. Even so, I will search the resources and the rest of the project for the old name before I am sure.

The `OnPageChangeListener` callbacks use generated names (`arg0`, `arg1`, `arg2`). I am giving them the names from the interface documentation: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Only `onPageSelected` uses its parameter. It still sets `selection` to `position + 1`, keeping the existing mapping where position 0 is card 1.

In `completionTest`, the preferences local is called `test`, and a comment admits that it shadows an int field with the same name. Renaming the local to `moviesPlayed` matches the preferences file name and ends the shadowing, so the comment can go. The keys read ("card1" through "card21" and "wild"), the default of 0, and the all-equal-1 condition for `certified` all stay identical. I am not renaming the int field `test` here, because it is outside this cleanup and its uses would need checking first.

This is a pure rename, so a test should show that behaviour has not moved. The project should compile with no leftover references to the old names. Swiping left-to-right during a movie (when `swipe` is 1 and `swipeOff` is not 1) should still flip the card back and re-enable both cards. Reaching the halfway and end-credits pages should still re-enable them. Once every key reads 1, the certification path should still disable `pager`, `card`, `pageCard`, `info` and `guide`.